The overlay and dialog screens still depend on the project's own `app.shape.RoundedCornerShapes` helper for their rounded-corner shapes. Other screens are moving to the standard Compose rounded-corner shape, and the budget overlay body is one of the remaining callers. That keeps the helper alive only for these few uses and splits shape handling across two mechanisms. The budget overlay's card surface and its close-app button should build their rounded shapes the same way the rest of the UI now does. The rendered card and button corners must look exactly as they do today.

In the budget overlay body, `JavaComposables.Surface` wraps the card that carries `BudgetOverlayCardContent`, and its shape comes from `RoundedCornerShapes.allRounded(30)`. The close-app `ButtonKt.Button` gets its shape from `RoundedCornerShapes.allRounded(f)`, where `f` is the same float already used for a spacer height. This file is written in Java. The Kotlin screens alongside it, the companion row, the breathing step and the skip-pass dialog, are switching to `RoundedCornerShape` directly. Once that happens, this file is probably one of the last reasons the `app.shape` import exists.

Java cannot call the Kotlin `RoundedCornerShape(...)` factory as neatly as Kotlin can, and Java call sites in this file already go through `JavaComposables` for `surface`, `primary`, `onPrimary` and `buttonColors`. So I will add a `roundedCornerShape` entry to `JavaComposables` and call it in both places. That keeps the Java side on one bridge instead of adding a second helper class. The other route would be calling the Compose shape functions from Java directly, but that brings back the awkwardness the bridge was created to hide.

The tricky part is units. `allRounded(30)` takes an int, while `allRounded(f)` takes a float. In the Kotlin files, `allRounded(16.dp)` becomes `RoundedCornerShape(16.dp)`, so the Kotlin helper appears to work in dp. I need to check what `allRounded` means for a bare int. If the new bridge method passes an int straight to `RoundedCornerShape(Int)`, Compose reads it as a percent, and 30 would become 30% instead of 30dp. The skip-pass dialog maps `RoundedCornerShapes.DEFAULT` to `RoundedCornerShape(50)`, which is a percent, so both meanings are in use. I will make the bridge's int and float overloads match whatever `allRounded` did, most likely by treating the value as dp, so neither the card corners nor the button corners change.

After this, I need to look for any other remaining `RoundedCornerShapes` references before deciding whether the helper can be deleted. A test or screenshot check should confirm that the card still has 30-unit corners and the button still uses `f`. It should also show that `roundedCornerShape` gives the same corner size as the old helper for both an int argument and a float argument.